In NameSegTextFieldEdit, the local variable that holds the copied locale-string name is called `string`. That name says nothing about what the variable holds and reads like a type, which makes the name-update logic harder to follow. Give it a descriptive name while keeping behaviour exactly the same. This is part of a wider naming cleanup.

In this branch the code fetches the current ILocaleString for getI18nNameKey() and copies it with NameControlUtil.copyILocaleString. It then sets i18nName on every language number that getUpdateLangRange returns and writes the copy back through getModel().setValue. Languages outside that range keep their copied text. The local holding the copy is called `string`, which is easy to confuse with the String type and does not say that it is the new name. I will rename it to `newName`. That matches its role as the value about to replace the old name, and it reads differently from `localeString`, the original.

This is a pure rename inside one method, so the order of calls, the loop and the later StringUtils.isBlank(i18nName) check stay the same. It goes alongside similar renames elsewhere, such as EntityKey becoming ENTITY_KEY in CustomerCtrlConfigPlugin. No new test is needed. Existing tests should still show that only the in-range languages change, and a compile is enough to confirm no leftover references.